Several names across the puzzle app are misspelled, opaque or misleading. Examples are the local in getScreenSize that holds the WindowManager, a DAO method called updateSound that actually updates the level, and typo'd or cryptic locals in the game screen, drag target, collision and cutting code. The code should read clearly, with no change in behavior.

In getScreenSize the WindowManager returned by getSystemService(WINDOW_SERVICE) is stored in a local called windowMetricsService. That name suggests a separate metrics service, when it is just the WindowManager. It is used in two places: for currentWindowMetrics on API 30 and up, and for defaultDisplay on older APIs. I'm renaming it to windowManager in both places and leaving the cutout logic alone, including the fact that only the width has the inset subtracted and that a null defaultDisplay leaves the size at 0x0.

The same cleanup runs through the other files. The ImageDAO query method updateSound becomes updateLevel, and its caller in the Dagger module test has to change with it. preferHightlight, alphaAnimatedPzzles and am30ResId get corrected or descriptive names. The signed differences absX/absY in Collision become dx/dy, and isTrue becomes hasGlided. The pr/prZ/prX range bounds in CutPuzzles become leftMinX, minY, rightMinX and so on. These are pure renames, so the existing level-update test should still pass with only the call name changed. I should also search the project for any other callers of updateSound.